The method that downloads a Baidu map image by coordinates names and documents its first parameter as latitude, but the only caller passes longitude there. Anyone trusting the signature would swap the coordinates. Names and docs should match what is actually passed, without changing the map produced.

Today DownloadBaiduMap takes (lat, lon) and builds the request as "center=" + lat + "," + lon. The caller in SourceDetailShow passes the parsed longitude, held in a variable oddly named log, as the first argument and latitude second. So the URL's center already carries longitude before latitude, which I take to be the order the static map service expects. The bug is not in the output but in the labels: the parameter named lat holds a longitude, and the javadoc repeats that mistake. The next person to call this correctly by name would send swapped coordinates.

I could swap the arguments at the call site instead, but then the URL would be wrong. Relabelling keeps the behaviour and fixes the meaning. I rename the parameters to (lon, lat), reorder the javadoc to match, and build the center string from lon then lat, so the generated URL stays the same. In the caller I rename log to lon for clarity. Its LatLng construction already takes latitude first and does not change. I should still check any other callers of DownloadBaiduMap. A test should pin down that the built center string for a given longitude and latitude is "center=<lon>,<lat>", and that the existing caller's URL is unchanged.